The GATT connection class has method names that do not match what they do. Calling `open()` actually disconnects from the device, and calling `disconnect()` only asks for the remote RSSI. Anyone who calls `disconnect()` expecting the link to drop gets an RSSI read and stays connected. The names should say what the methods do: `disconnect()` should disconnect and `readRemoteRssi()` should read RSSI. Service discovery handling should also understand the result type the GATT resolvers now return, so a discovery failure still records its error and tears the link down.

Today the override named `open()` reads `this.gatt` and, when it is non-null, calls `gatt.disconnect()`. The override named `disconnect()` calls `gatt.readRemoteRssi()` in the same null-guarded way. Both internal error paths call `open()`, so they do disconnect, but only because of the wrong name. The first is `onConnectionStateChange`, when `discoverServices()` returns false. The second is `onServicesDiscovered`, on a failed result. I rename the two methods to `disconnect()` and `readRemoteRssi()` and point both error paths at `disconnect()`. I also fix the comments that say the error is stored before `open()`. Their point stays the same: `connectionError` is set before the disconnect, so a later disconnected notice with status 0 can report it. Both methods carry `@Override`, so the base connection class or its interface probably needs the same names, and every external caller of the old `open()` and `disconnect()` still needs a look.

The resolvers now return a single sealed result with `Success` and `Failure`, and the failure exposes `getException()`. `onServicesDiscovered` therefore has to check against that type instead of the old discovery result. I keep the `GattConnector.DefaultImpls` call's argument shape but call `connect` instead of `connect$default`, with the third argument left at its default (mask 4). The branching also stays as it is. Success dispatches `ServicesDiscoveredNotifier(status)`. Failure stores the exception, then disconnects. Any other result is ignored.

Tests should check several things. `disconnect()` calls `gatt.disconnect()`, `readRemoteRssi()` calls `gatt.readRemoteRssi()`, and both do nothing when `gatt` is null. When `discoverServices()` returns false, `connectionError` is set and `gatt.disconnect()` is called. When discovery fails, the failure's exception becomes `connectionError`, the link is disconnected, and no `ServicesDiscoveredNotifier` is dispatched.